When the PLS model builder node fails because expected output files are missing, or when the user cancels it partway through, the temporary readers, temporary files and job directory it created are left behind. Only runs that finish normally clean up. Over repeated failed or cancelled executions this leaves open file handles and stray scratch files and job directories on disk, which can lock files and fill the temp area. Every path that ends the node's execution with an exception, whether an error or a cancel, should release the same temporary resources that a normal run releases.

The execute logic has several points where it bails out by throwing. Some fire when the model or UID output files, or the per-step output files, are missing. In those the code sets status, calls notifyViews, logs view text through MAEFileUtils.logViewsOnError, and then throws "Output files not found." or a message naming m_modelFile and m_uidFile. Others fire on cancellation, where m_status becomes "Canceled", m_isCanceled is set, views are notified, beforeCanceledException runs, and "Canceled" is thrown. None of these paths touch allTempReaders, allTempFiles, jobname or tmpDir. Those tracked resources are probably only released on the successful path, so each early exit leaks them.

There is already a releaseTempResources helper that takes exactly those four values. I plan to call it right before each throw. On cancel paths I put it after notifyViews and before beforeCanceledException. That way the view state is updated first and cleanup happens before any cancel hook runs. A single try/finally around the whole method would be tidier in principle. But the method is long and has several nested stages, and the success path probably already calls the helper. Wrapping it risks double release or changing the order of cleanup against output handling. Calling it explicitly at each exit keeps the current behaviour intact and only fills in the gaps.

I still need to check a few things. The helper should tolerate being called when some readers were never opened, or when the job directory does not exist yet, because the first failure point comes early. It should also not rethrow, or else it would mask the intended exception message. allTempReaders, allTempFiles, jobname and tmpDir must be in scope and initialised at every one of these points. If there are other throw sites I have missed, for example ones raised by called utilities, they would still leak and need a look.

A test should run the node with a configuration that makes the output files go missing, and separately cancel it mid-run. In both cases it should assert three things: the expected exception message still surfaces, the temp files and job directory under tmpDir are gone afterwards, and the readers are closed.